The message list should never hold more than its maximum message count. Today a single large batch of incoming messages can leave the list over the limit after trimming. That lets memory grow and breaks the cap the adapter promises. Both add paths should always end at or under the limit.

In both places where messages are appended, the adapter checks once whether getItemCount() exceeds MAX_MESSAGE_COUNT. If it does, it removes trimSize entries from the front of messages. Trimming happens only once per call. If a batch pushes the count past the cap by more than trimSize, the list stays oversized until some later add, and it may never come back down if batches stay large. The fix is to keep trimming until the count is back within the limit, using a while loop in place of the single if. This keeps the existing trimSize step and the isTrimmed bookkeeping, so it is a smaller change than working out an exact removal count.

The loop is only correct if trimSize is positive. I still need to check how it is computed above each loop, or the loop could spin forever. I also need to confirm that trimSize never exceeds the current size, or remove(0) would throw. Whatever notification follows isTrimmed should still describe the whole set of removals. A test should add a batch several times larger than MAX_MESSAGE_COUNT through each path and assert that the final count is at most the cap and that the newest messages are kept.